The clinic screens in this module do not build cleanly. The "我的评价" score activity and its neighbours refer to resources through `R$id`, `R$layout`, `R$mipmap` and `R$drawable` imports instead of the normal generated `R` class. The score activity also imports an image loader from a package that no longer matches the one the evaluation adapter uses. The score screen should compile, load its layout, views, default avatar and gender icon as before, and show each patient's evaluation with exactly five stars. Right now a perfect score can produce a sixth star.

Today the score activity imports `com.drarodor.ysz.ixtevia.R$drawable`, `R$id`, `R$layout` and `R$mipmap` as if they were top-level classes. It uses them throughout. `findId` looks up the swipe target, swipe layout, content layout, doctor name, favourite count, comment count, score text, gender icon, profile image and star recycler. `loadActivityLayout` inflates `clinic_my_score_activity`. `showSubtitle` passes `nethos_pat_default_image` as the placeholder. `showPrice` picks `gender_female` or `gender_male` depending on whether the value equals "2". The Java compiler does not resolve these `$` names as imports the way the code expects, so the file fails against the `R` class the build generates. The fix is to import `com.drarodor.ysz.ixtevia.R` once and write `R.id.…`, `R.layout.…`, `R.mipmap.…` and `R.drawable.…`. Every resource name stays the same, so behaviour should not move.

The same pattern exists in the clinic setting activity, the template search fragment and the home fragment. I am changing them in the same pass so the module compiles as a whole. Fixing only this screen would leave the build broken elsewhere.

The image loader import also needs attention. The evaluation adapter is being moved, and its import changes from `app.image.ImageLoader2` to `image.ImageLoader2`. I am pointing this activity at `image.ImageLoader2` as well so both sides agree on one loader. The call in `showSubtitle` still reads `ImageLoader.load(...)`, though. I need to check whether that name still resolves once the old import is gone. If it does not, the call has to name the imported class. I should not assume it compiles as written.

The star row in `NethosEvalutionAdapter` has a real edge case. The code caps scores above 5 at 5. It then appends a 0.5 when there is a half remainder, and otherwise always appends a 0.0. With five full stars, that trailing 0.0 becomes a sixth star, and the existing comment even says so. Guarding the empty-star branch with `count < 5` keeps the row at five. Negative scores are still not clamped, and an unparsable score still counts as zero. I am leaving those paths alone and will keep the comment accurate.

Tests should pin down what the screen shows. That means binding one evaluation and checking the author name, the content text and the drawable resource of each star. "3.5" should give three full stars, a half star and an empty star. A score above five, such as "7", should give exactly five full stars. A non-numeric score should give five empty stars. An anonymous flag of "1" should show "匿名用户" instead of the patient name. Robolectric's drawable shadow can report the resource a star image was created from, which lets the test compare against `R.mipmap.nethos_one_star`, `nethos_half_star` and `nethos_empty_star` directly.